The detail activities are full of bare numbers that carry meaning. Favorites and likes are saved with type 1. Handler messages use 1 for success, -1 for failure and 0 for no data. Speech is cut into chunks of 512 characters. Blog pages switch on type 0. The same literals are repeated across several activities, so a reader has to guess what each one means, and changing a value such as the speech chunk size means hunting down every copy. The values should live in one shared, named place and be used from there, with behaviour unchanged.

Right now FoodDetailActivity hardcodes several values. When the user favorites or likes a dish, tFavoriteInfo and tLikeInfo are saved with setType(1). The worker thread that scrapes the page calls handler.sendEmptyMessage(1) on success and sendEmptyMessage(-1) on IOException, and the handler's switch has a case -1 that shows the network error toast. Speech synthesis checks speakText.length() > 512, speaks the first 512 characters, and onSpeechFinish keeps slicing at multiples of 512 until speakIndex reaches length / 512.

The problem is not a bug in behaviour. The problem is that nothing says what 1, -1 or 512 mean. The same 1 is also the food type passed to MoFangGridViewAdapter in MoFangDetailActivity, where blog is 2. BlogDetailActivity and TestActivity repeat the 1 and -1 message codes, BlogDetailActivity repeats the 512 chunk length, and BlogDetailActivity branches on type == 0. Because these are scattered literals, they can drift apart silently. Stored favorite and like types in particular must agree with whatever reads them back.

I'll use the library's api Constants class and refer to it from each activity. The names I need are MOFANG_FOOD_TYPE, MOFANG_BLOG_TYPE and HEALTH_BLOG_TYPE for content types; RETURN_FLAG_SUCCESS, RETURN_FLAG_FAIL and RETURN_FLAG_NULL for handler messages; and SPEECH_TEXT_LENGTH for the chunk size. The constants must keep exactly the current values (1, 2, 0; 1, -1, 0; 512), because favorite and like types are already persisted and the handler codes must match between sender and receiver. I considered a local constant per activity, but that keeps the duplication. An enum doesn't fit either: the values are stored as ints via setType, switched on in handleMessage, and passed into sendEmptyMessage. The constants also need to be compile-time static finals, because they appear as case labels.

In the speech code every 512 gets replaced, including the clickable check in onSpeechFinish and both substring branches. That way the chunk boundaries [i*N, (i+1)*N) and the final tail chunk stay consistent with whatever N is. Edge cases to keep in mind: text exactly SPEECH_TEXT_LENGTH long stays on the non-chunked path because the check is strictly greater-than. A length that is an exact multiple makes the last chunk, at index length/N, an empty substring, exactly as before. I'm not changing that behaviour here, only naming the number. The comments still mention 512 in their worked examples, which is fine as long as the constant keeps that value.

Beyond this file, BlogDetailActivity, MoFangDetailActivity and TestActivity get the same substitutions and the Constants import. Any other place that reads the favorite and like type column, or builds adapters with the type int, probably needs a look so it compares against the same constants rather than literals.

A test should pin down the constant values themselves: food type 1, blog type 2, health blog type 0, success 1, fail -1, null 0, speech length 512. It should also check that chunking text of, say, 1100 characters still yields 0..511, 512..1023 and 1024..1099. The sent message codes should still hit the expected handler branches, for example fail still showing the network error toast.